The activity binding classes, including the photo album binding, depend on two helpers with unclear names. They implement `a_2` from `v1` and look up child views through `b_2.p` from `b0`. This makes the code hard to read and ties it to types that are not standard. The bindings should use the standard AndroidX view-binding contract and its lookup helper. Their behaviour must stay the same.

Right now ActivityPhotoAlbumBinding implements `a_2` and finds `fcv_album` and then `toolbar` by calling `b_2.p(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block. `id` always holds the last id it tried, so the error names the first view that is missing. It is not clear what those names mean. A reader has to guess that `a_2` is the view-binding interface and that `p` is a child-view lookup. Some sibling bindings already implement a `ViewBinding` from `v1`, so the code base is inconsistent. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is swapped compared with `b_2.p`.

The lookup order and the labelled break stay unchanged, so the reported id is still the first missing one. The same swap has to happen in every activity binding: oral reports H5, setting, product config, network error, area code, book list, and others. Any code that refers to these classes through `a_2` probably needs checking. A test should confirm that binding a layout with `fcv_album` removed names `fcv_album` even when `toolbar` is also missing.